Text drawn from custom cell callbacks in the table view shows up too high, often clipped against the top of the cell. The callbacks hand over the top of the area the text should fill, and callers pass that value straight to the view's public `drawString`. That method treats the number as the text baseline, so the glyphs sit above the intended spot. Custom cells should line up with the rest of the row when they use the coordinates they are given. The view's own header, content and name/code rendering must look exactly as it does now.

Today the public `drawString` takes x, a y that it uses as the baseline, an alignment, a canvas and a paint. It returns early for null text, sets the requested alignment on the paint, and draws. The view's own rendering relies on that baseline meaning. The content cell computes its y as the row top plus half the row height plus a third of the font size. The header centres its y. The name/code cell places two baselines around the row's midline. Outside code reaches the same method from the cell callbacks, but those supply the top of the text box. Used as a baseline, that top puts the whole line of text above where it belongs.

The fix should go where the mismatch is. The public method is what callbacks use, so it should take a top coordinate. I'll move the current baseline drawing into a private `drawBaseline` with the same body. `drawString` then forwards to it with y minus `paint.ascent()`. Ascent is negative, so this pushes the baseline down by the font's ascent. It is read from the paint the caller passes, so whatever text size the caller has set is respected. All the internal callers switch to `drawBaseline`: the content cell, the header, and both lines of the name/code cell. That keeps their output unchanged, so I don't have to rework their arithmetic. Keeping the signature and switching the callbacks to a new top-based method would leave the public name meaning the wrong thing for the very callers that need it, so I'm not doing that.

Null text still returns early, since the check sits in the shared helper. The ascent is cast to int, so the offset truncates toward zero by under a pixel. I also need to update the Javadoc on both methods so the two meanings of y are clear. A test should check that `drawString` places the baseline at y minus the paint's ascent for a given text size. It should also check that header, content and name/code cells draw at the same baselines as before.